The goods mini-app icon binding in the share module matches and announces variable ids from a separate id holder, not the ids data binding assigns the module. Variables set through the standard ids can go unrecognised and listeners get mismatched ids. It should use the module's generated ids.

Today `setVariable` compares the incoming id against `BindingIds.viewModel`, and `setViewModel` calls `notifyPropertyChanged` with that same constant. Callers such as adapters pass ids from the generated `BR`. If the holder's values differ from `BR`, which is probably the case, `setVariable` returns false and the view model never binds. This file also imports `bindings.BindingIds` while its siblings use `binding.BindingIds`. It is unclear whether that even resolves, so it needs a look.

I'll switch to the share library's `BR` (`com.example.sharelib.BR`), the same one the other share bindings now use, rather than fix up the holder's values. Generated ids stay in step with the layouts automatically. Nothing else in the class changes: the cast, the 0x1 dirty flag and the `requestRebind` call stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, and that an unrelated id returns false.